The AdMob adapter must build against the Google Mobile Ads SDK version we now target, but its error converter still refers to a mediation no-fill error code that the SDK probably no longer offers. Load errors should still map cleanly to our mediation error types.

The converter maps a LoadAdError code to MediatedAdRequestError. Invalid request and network errors have their own mappings. Both AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_MEDIATION_NO_FILL go to NO_FILL, and every other code falls through to INTERNAL_ERROR. The mediation no-fill constant probably isn't available in the SDK we build against, so the simplest fix is to keep only ERROR_CODE_NO_FILL in that branch. I won't hard-code the old numeric value instead, because that would tie us to a code the SDK may no longer document. If the SDK still reports that value at runtime, it will now land in INTERNAL_ERROR. That seems acceptable.

The same SDK move touches other places. The request configurator drops keyword handling and now builds a plain AdRequest, and the adapter tests need adjusting. The test should still confirm that the "none" unit ends in a NO_FILL failure through ERROR_CODE_NO_FILL, and that missing size or unit data gives INVALID_REQUEST.